When a user taps a room in the room list, the live viewer opens with the rows already loaded, the tapped position, the current page and whether more pages remain. It is not told which kind of list the user came from, so when the live screen fetches further rooms it may page through a different list. It should keep paging the same list the user was browsing. The holder and adapter code also calls methods with short, unclear names, and the comments repeat those names, which makes the paging rules hard to follow.

Today the item click handler in RoomItemHolder fills RoomListCache before starting UserLookLiveActivity. It sets hasMore from initialized, page from containerId and selectedPosition from the holder. It clears the cached rooms and copies in every row from RoomListAdapter, then starts the activity. Nothing in that hand-off records dataPage, which I take to be the list type this fragment was built for. So when the live screen needs more rooms, it has no way to ask for more of the same type. The fix is to store dataPage in RoomListCache.pageCount alongside page and hasMore, before the activity starts. The cache already carries the other paging state, so a new intent extra would only split that state across two places. The name pageCount fits a list type poorly, so I will add a comment saying what it holds. I still need to check that the field exists on RoomListCache and that UserLookLiveActivity's loading code reads it.

While I am here I will replace the unclear calls with the readable methods they stand for. These are getDataPosition() and getContext() on the holder, getAllData() on the adapter, and super.setData(room) in the setData override. The comments get the same treatment, naming showError(), getCount() and clear() instead of letters. The paging rules themselves stay as they are. Page 0 clears the adapter before adding rows, and initialized stays true while getCount() is below result.total. An error only shows the error view when the adapter is empty.

A test should tap a row in a list of a known type and check the cache. pageCount should equal that type, and page, hasMore and selectedPosition should match the fragment's state. rooms should hold exactly the adapter's rows, with nothing left over from an earlier tap. A further page loaded on the live screen should come from the same list type.